The contact search screen tracks its two server requests with bare numbers: 273 for the search list and 275 for the single-contact lookup. The lookup is answered here but probably issued from the result adapter, so the two sides can drift apart without anyone noticing. The screen should use the same named request codes as the code it works with, and its comments should match.

Right now getListData calls utils.callIMService(editString, page, 273, this). onRequestSucesss calls super first, then checks requestCode == 275. When that matches, it takes the first FriendChildren from the "data" array and either opens a chat or goes to FriendJoinActivity under request 110. The adapter probably sends the 275 query when a row is tapped, and ContactSeacherAdapter already has a QUERY_CONTACT constant for it. The list code is probably the LIST_CODE the pull-to-refresh base class uses for its own response handling. Because the activity repeats these values as literals, changing a code in one place would quietly break the match here.

I'll refer to LIST_CODE and ContactSeacherAdapter.QUERY_CONTACT directly instead of adding new local constants, so each code has one definition. I also need to update the class comment and the getListData comment, which mention the numbers. Before relying on this, I still need to confirm that both constants really hold 273 and 275, so server routing and the base class's dispatch stay the same. A test should check that a search sends LIST_CODE and fills the list, and that tapping an entry sends QUERY_CONTACT. That response should open a chat for an IM user and start FriendJoinActivity otherwise.